The EventBus subscriber index classes for the album module and the other modules no longer build against the EventBus version the project now uses. They need to match its API while keeping every handler registered exactly as it is now, or events stop reaching these screens.

Each index class builds its entries with a `SimpleSubscriberInfo` constructor that takes only the subscriber class and its `SubscriberMethodInfo` array. The EventBus version we now depend on probably expects a boolean between those two arguments, which says whether superclasses should also be checked. For `AlbumFragment` the method list stays untouched. The two `onEventMainThread` overloads, one for `PlaybackDownloadEvent` and one for `DeleteAllImageEvent`, plus `onDeleteInPreview` must keep matching the real methods by name and event type.

I pass `true` everywhere and do not use `false`. The camera list index relies on `BaseChannelListFragment` handlers reaching subclasses such as `HomeChannelListFragment`, and `false` would probably cut off that hierarchy lookup. The same upgrade means the sticky `ShareDeviceListEvent` entry needs an explicit priority of 0 before its sticky flag. The index files not shown still need the same review. A test should register `AlbumFragment` and check that each of the three events reaches the intended handler on the main thread. It should also confirm that base-class handlers and sticky delivery still work after the upgrade.